Sprite serialization still routes through the separate serialization helper, while the rest of the code base now reaches shared utilities through the app utility class. The illuminating sprite should read, check and write its serial version through that common place. This keeps one consistent dependency and lets the old helper go away.

IlluminatingSprite currently imports serialization.SerializationHelper. It uses that import for three calls. deserializeFrom reads the version, then checks it against SERIALIZATION_VERSION with getClass(), then reads range. serializeTo writes the version after super.serializeTo and then writes range. ItemSprite, the parent, is being moved to app.util.AppUtils in the same way. Other code is also switching its import to app.util.AppUtils. So I point these three calls at AppUtils.readSerialVersion, checkSerialVersion and writeSerialVersion, and swap the import.

The call signatures look identical, so the byte layout should stay the same. That layout is super's data, then the version int, then range. It must stay unchanged, or saved games written before this would stop loading. I still need to confirm that the AppUtils versions encode the version exactly as the old helper did.

A test should serialize an IlluminatingSprite and deserialize it. It should check that range comes back the same. It should also check that an unsupported version number is still rejected.